Password entries built on HucnEditText, such as the current password on the update-password page and the new password in find-password-by-phone, show what the user types in plain text. These fields should be masked like normal password inputs. The user should still be able to type letters and digits.

Right now HucnEditText.setInputType hands its argument straight to the inner editText. No caller can get a masked password field unless it builds the full class-plus-variation flags itself, and some callers clearly do not. FindPwdByMbFragment passes InputType.TYPE_CLASS_TEXT, which has the value 1. I want a short code: 1 means text with TYPE_TEXT_VARIATION_PASSWORD, 2 means plain TYPE_CLASS_TEXT, and anything else passes through unchanged. A call with TYPE_CLASS_TEXT then becomes a password field without touching that caller. Only its comment needs updating, and I note the codes in a javadoc. Changing every call site to pass the full flags is the other option, but it is more churn. The risk is that 2 is also TYPE_CLASS_NUMBER. Any caller that passes TYPE_CLASS_NUMBER would silently become free text, so every setInputType caller still needs a look.

For the test, AccountJobsTest should assert that the update-password field has a PasswordTransformationMethod. Its type() helper should commit text through the editText's InputConnection instead of setText, so the field's input type actually filters what is typed. That also catches a field that wrongly turns digits-only.